The vendor, contractor and daily-log screens start the add/edit insurance, license, note, inspection and incident screens with bare request numbers such as 115, 116, 119, 120 and 121. They then match replies against the same numbers. Comments are all that explain which number means what, and those comments differ from file to file. A typo or a clash in one place would silently stop a list from refreshing after a save. I want these request codes defined once, with readable names shared by every screen, so that launches and result handling stay in step.

In the vendor edit screen, the license flows launch with 116: editPolicy, and the add-license button that opens AddPolicy. The add-insurance button opens AddInsurance with 115, and the other edit path also uses 115. onActivityResult checks for either number. On RESULT_OK it sets isApiCall and calls getInsuranceLicenses, and its comment says this marks the record as changed for the caller. The preview screens for vendors and contractors repeat the same pairing with their own copies of 115 and 116. The daily-log fragments use 119 and 120 for notes and inspections and 121 for incidents. Nothing ties the number at a launch to the number its handler checks except the programmer's memory. The comments that explain the numbers already disagree on wording: "licenses", "add-license", "license".

The project already has a RequestCodes class in com.torvenor.common, and some of these files import it. That makes it the natural home. I am adding ADDED_INSURANCE and ADDED_POLICY, plus ADD_NOTE, ADD_INSPECTION and ADD_INCIDENT, rather than defining private constants in each activity. Per-class constants would still let two screens drift apart. They would also hide collisions between codes that share an onActivityResult. The "policy" name follows the AddPolicy screen the code launches, even though the UI calls these licenses. Once the numbers carry names, I trim the comments that only decoded the numbers. I keep the parts that explain behaviour, such as reloading both lists or refetching only those lists.

The value each constant holds needs checking. Every handler in a given onActivityResult has to stay distinct from the new codes. The vendor edit screen, for example, also handles a result that leads to selectTags, and I still need to look at the code that branch checks. If the constants keep the old numbers, behaviour does not change. If they get new values, every launch and every check for that flow has to move together. Any other caller that starts AddInsurance or AddPolicy and expects 115 or 116 probably needs the same update. I will search the rest of the project for those literals. In the two preview activities the RequestCodes import moves up among the other com.torvenor imports, now that those files use it here.

A test should pin the round trip on each screen. Starting add-insurance or add-license and then returning RESULT_OK should reach getInsuranceLicenses, and on the vendor edit screen it should also set isApiCall. Any other result code should leave both untouched. In the daily-log fragments, a RESULT_OK note, inspection or incident should refresh only its own module list: "project_notes", "inspections" or "incidents". Another check would assert that the new constants are pairwise distinct.